The entity classes cast registry lookups by hand. Each biome lookup in the spawn setup is cast to Biome, and each ambient, hurt and death sound lookup is cast to SoundEvent. The registries already return those types, so the casts are noise. They hide what each lookup yields and clutter the code. I want the redundant casts gone from these entities, including this drone, with spawn biomes, spawn weights and sounds exactly as they are today.

Right now init builds spawnBiomes from Biome.field_185377_q.func_82594_a(new ResourceLocation("hell")) with an explicit (Biome) cast. The three sound methods func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a(...) behind a (SoundEvent) cast. The registries these fields point to are probably typed to Biome and SoundEvent, so the lookup already returns the declared type and the cast changes nothing. That is worth confirming against the registry declarations before I drop it. I only remove the cast and leave each expression as it is. Adding a null check or caching the sounds would be a behaviour change, and nothing here asks for one. A name that does not resolve still puts a null into the array or returns null from the sound method, exactly as before. The spawn call with weight 2 and group size 1 to 1 in the MONSTER pool stays untouched.

The same pattern repeats across the other entity classes, EntityKillerDroneN, EntityIgnitedDrines, EntitySk4r, EntityFrostDrines and EntityBurntSkar among them, so I clean them all in one pass. That way no class keeps the old style. Nothing here needs a new behaviour test. The check that matters is that everything compiles without the casts, which proves the lookup return types really are Biome and SoundEvent. After that, a spawn in the "hell" biome should still play the shulker sounds.